When the category screen closes after a successful load (status 1000), it saves its category/tab state to the cache in the old way, by calling an explicit init and then a put. That state should be stored in the same key-value cache the rest of the app now uses, so later reads find it there.

Today onDestroy in CategoryActivity checks whether responseBean.status is 1000. If so, it builds a CategoryCacheBean from the response and the tab fragments, calls CacheManager.init(), and then calls CacheManager.put with CACHE_KEY and the bean serialized with fastjson. Other code, such as the startup info path, now reads cached values through KvCacheTable. The startup test, for example, reads a JSON value with getInstance().getValue. If this screen keeps writing through CacheManager, its data probably ends up in a store the new readers never look at.

I'll replace the init-plus-put pair with a single KvCacheTable.saveKeyValue call using the same key and JSON, and swap the import. This keeps the status guard and the serialization as they are. The separate init call goes away, presumably because KvCacheTable handles its own setup; that is worth a check. I still need to look at where CACHE_KEY is read back, probably when this activity starts. That read should move to KvCacheTable too, or the cached categories will never load. A test should close the activity after a status-1000 response and assert that the value stored under CACHE_KEY parses back into a CategoryCacheBean.